The mandate form screen talks to the networking library through members with one- or two-letter names. Its request objects override o and u, its retry policies override d, e and g, requests are queued with a, and the date picker opens with f1. A reader cannot tell what any of these do without digging into the library. Other screens are already moving to the library's documented names. This screen should follow, using the documented method names for headers, response parsing, retry policy, queueing and showing the dialog. Headers, cookie handling, timeouts, caching and the date picker should behave exactly as they do now.

The activity builds several Volley requests the same way. It creates an anonymous StringRequest that supplies headers from MintUtils.getHeaders(userSession!!). It intercepts each raw NetworkResponse so MintUtils.attachCookies can store cookies before the superclass parses it. It assigns an anonymous RetryPolicy whose retry hook does nothing and whose two getters both return 50000. It turns caching off through sr.v and hands the request to a fresh queue. Each override uses a terse name (o, u, d, e, g), and the queue call is a. The meaning of these names is unclear on sight, and that is the whole problem: the code is correct but unreadable, and it does not match what the library documents.

The fix is to rename these in place: getHeaders, parseNetworkResponse, retry, getCurrentTimeout, getCurrentRetryCount and add. I could factor the repeated anonymous request and retry policy into one shared helper, since the same block appears at least twice here. I won't do that now. Sibling files are getting the same one-to-one rename, and mixing a restructure into it would make the behaviour harder to check. The super.parseNetworkResponse call must be renamed along with its override. If it still pointed at the old name, the cookie hook could be skipped, or the build would break. The date picker call f1(M(), "Datepickerdialog") becomes show with the same arguments. picker.l1 and M() keep their current names, and I am not sure yet what the intended names for those are.

The member accesses sr.x and sr.v stay as they are in this file, and so does the sr.x = DateUtils() assignment in the click handler. Another activity is switching those to retryPolicy and setShouldCache(false), so I probably need to look at whether this file should follow, but I am leaving the property access alone for this pass. The values stay the same: 50000 for both getters, an empty retry body, and caching disabled. That means timing and retry behaviour should not change. The userSession!! dereferences stay too, so a null session still throws exactly where it does today.

Other callers depend on these names lining up. The coroutine helper and the email verification screen override the same methods. Each renamed override has to match the library's signatures, including the nullable NetworkResponse parameter used here, or Kotlin will reject it with "overrides nothing". The compiler will catch any occurrence I miss. Even so, I will search the rest of the project for remaining .a( queue calls and u/o overrides. One such call is still visible in the email verification screen.

A test should pin down that every request from this screen carries the headers from MintUtils.getHeaders. It should check that attachCookies runs on each response before the parsed string reaches the listener. It should confirm the timeout reported by the retry policy is 50000, that caching is off, and that the request actually reaches the queue. For the date picker, it is enough to check that the dialog is shown with the "Datepickerdialog" tag and that the minimum date set just before it is unchanged.